The object statistics screen crashes in two places. When it opens, the background load sometimes finishes before the screen is ready to take the result, and the app dies. When a user taps an item in any group other than "已删除", the app fetches that item's details from the server on the UI thread. On current Android this is refused outright, and on older versions it freezes the screen. If the server returns no record for the item, it crashes on an empty list. Tapping an item should open its detail screen without freezing or crashing, and an empty reply should be harmless.

Right now the setup code builds the `data` Runnable, starts it on a new Thread straight away, and only then assigns `handler`. The Runnable finishes by calling `handler.sendMessage(handler.obtainMessage(0, list))`. If the fetch returns before the next statement runs, `handler` is still unassigned, probably null, and the thread throws. It is a plain ordering race. The fix is to start the thread only after the Handler exists. I don't want to restructure the loader. Moving the `new Thread(data).start()` call below the Handler assignment is enough, and it keeps the handleMessage logic exactly as it is.

The item click listener is the larger problem. Inside `onItemClick`, for every type from "book" through "drug", it builds a URL and calls a blocking `HttpUtil.getAll...ByUsername` method directly. That runs on the main thread. Modern Android throws a NetworkOnMainThreadException for this, and even where it's allowed, a slow server leaves the list frozen. After the call it does `list.get(0)` with no check, so a missing or already-removed record on the server becomes an IndexOutOfBoundsException.

I'm keeping the branch bodies intact and running the whole type dispatch inside a `new Thread(){ run() }` started from the click handler. The code already uses this style for the initial load, so it fits. It also avoids rewriting ten near-identical branches into an AsyncTask or a second Handler round trip. The `group.equals("已删除")` check and `list.get(i)` stay on the UI thread, where reading the adapter-backed list is correct. Only the item `so` goes into the thread, so it has to be declared `final`. The local `List<Book> list` and its siblings shadow the outer list inside the thread. That is harmless, because the outer list is no longer touched there. As far as I know, `startActivity` can be called from a worker thread, so the intent can be built and started where the data arrives, with no need to post back to the main thread. That is probably fine, but I still want to confirm it on a device.

For the empty case, each branch gets `if (list.isEmpty()) return;` right after the fetch. Returning from `run()` just ends the thread quietly: no crash, and no detail screen. A toast would need a hop back to the UI thread, which is more than this fix calls for. If `HttpUtil` can return null instead of an empty list, this guard would not catch it. I need to check what those methods return on failure before relying on `isEmpty()` alone.

The same two patterns exist elsewhere. `ExcelCountActivity` starts its loader before creating its handler and does network work in an onClick. `MyInfoActivity`'s item click does the same fetches on the UI thread. `NewsActivity` starts its thread before assigning its handler. Each of these gets the matching treatment: start after the handler, wrap the click work in a thread, and add the empty-list guard. `MyInfoActivity` and `NewsActivity` also get some extra handling of their own. Fixing only this screen would leave the identical crash one tab away.

A test should pin down three behaviours. First, opening the screen with a fast-returning loader must never throw before the handler is set. Second, tapping an item must not perform network I/O on the main thread; StrictMode with network detection enabled will catch this. Third, a server reply with zero records for the tapped id must leave the activity running with no new activity launched, while a normal reply still opens the matching item screen with the right Parcelable key.